The first parameter of IapRequestHelper.showSubscription, which opens the subscription management screen, is misspelled as "acitivty". Rename it to "activity" so the public method's signature reads correctly and matches the usual naming, without changing how the method behaves.

showSubscription takes an Activity, checks that it and packageName and appId are not null or empty, and logs "showSubscription, param error" if any of them are. Otherwise it builds an intent with a URI carrying query parameters such as "sku", and calls startActivity on the passed activity. The parameter is spelled "acitivty". That typo shows in IDE hints and generated docs and makes the code read badly.

The fix is only a rename. I change the parameter name, the null check and the final startActivity call together so nothing still refers to the old name. Java parameter names are not part of the method's binary signature, so callers that pass arguments by position are unaffected and need no change. Behaviour stays the same, including the early return on bad input. No new test is needed beyond confirming the class still compiles and existing callers of showSubscription still build.